In the stroke smoothing routine of StrokeSmoother, the local variable that holds the most recent history point is named pt_0. It is also initialised with a fresh PointData that is never used. The name gives no hint of what the point is. The dummy object suggests a default value matters when it does not. I want this code to read clearly, with no change in smoothing behaviour, so later edits to this fragile logic are less error-prone.

The method declares pt_0 and immediately allocates a new PointData for it. Later it overwrites pt_0 with the last element of history. It then uses it in two places. First, it compares the point interpolated at -0.5 from the first two buffer points against it, within 0.2 on each axis. Second, it serves as the base X when offsetting buffer points by i * 0.02f before they are appended to history. The name says nothing about where the point comes from, and the up-front allocation is dead work that misleads a reader. I'm renaming it to historyPoint and dropping the initializer, so the declaration is bare, like temp_pt next to it. The three reads switch to the new name. I'm not extracting a helper or restructuring the branches, because this is meant to be a pure readability change.

The one real risk is Java's definite-assignment rule. With the placeholder gone, every path that reads historyPoint must assign it first. The compiler will reject the code if the fallback loop that offsets X can be reached without going through the assignment from history, so I need to confirm it compiles. Behaviour should stay identical. A test should still pin down the documented case: a single history point where (2,2) and (4,2) interpolate to (1,2). It should also cover the fallback path where buffer points get the 0.02 offsets from the history point's X and the last point's Y.